Many screens include a shared title bar layout, and their view bindings are typed to the old title bar binding class. That class no longer matches the included layout, which now has a new layout name. Every screen that embeds the title bar should bind to the renamed layout's binding so the project compiles and the title bar still works on each screen.

Each of these binding classes, such as the create-challenge introduce screen, holds an `llTitleBar` field typed as `TitleBarBinding`. It takes that type in its constructor too. In `bind`, it first null-checks the included view, then wraps it with `TitleBarBinding.bind(llTitleBar)`. The included layout is probably now `item_title_bar`, which makes its generated binding `ItemTitleBarBinding`. So any reference to the old name no longer points at the layout that is actually included.

The fix is to swap the type in the field, the constructor parameter and the nested bind call. The null check, the id lookup order and the `missingId` flow all stay the same. I don't want to keep an alias or wrapper under the old name, because that would hide the mismatch. The same swap has to happen in every binding that includes the title bar, including shield player, family notice, user info, knowledge school and account security. Activities that read `binding.llTitleBar` probably still need a look to make sure they use the new type. A test should inflate each screen and confirm that `llTitleBar` binds without a missing-view error.